The channel tuning code holds its mode, TX, RX and passband state in fields and parameters typed with an opaque name, `bf1`. That name says nothing about what these values are. We want these holders typed as what they actually are, mutable Compose state, so the step buttons, chips, sliders and effects read clearly and consistently.

Right now RxStepClick keeps rxState, modeState, passbandState and txState as `bf1` fields, and its constructor takes them under that type. The values come out of ChannelComposables, where each one is obtained through `t21.M(...)` with a StateInitializer, cast to `bf1` and then passed on. getLongState and setLongState also take a `bf1`, and getLongState calls getValue on it. So in practice these are mutable state holders, but the type name hides that. Anyone reading the step logic has to guess what a `bf1` is.

I'll retype every one of them as MutableState. That covers the fields and constructor in this class. TxStepClick, ModeChipClick, ModeRangeEffect and RxSliderChange need the same treatment, along with the casts and helper signatures in ChannelComposables, so callers and receivers still agree. Whatever else constructs these classes or calls the helpers needs a look too. The types of stepState (qr1) and the numeric fields stay as they are, and no logic changes. A test should confirm that RX and TX stepping still move together as before, and that state round-trips through setLongState and getLongState as a Long.